CopyTask_Factory implements the raw Factory type, and its get() returns Object. Every caller has to cast the result to CopyTask, and the compiler cannot check that the factory really produces a CopyTask. The factory should be typed to CopyTask, as the other generated factories are being typed to their own products.

Right now CopyTask_Factory declares itself as a raw Factory and overrides get() with an Object return. The body already builds a CopyTask, sets copyWebService from copyWebServiceProvider, and calls each provider once in field order. So the only thing lost is type information. Consumers probably cast, and a mistake there would only show up at runtime. The fix is to parameterize the interface as Factory<CopyTask> and narrow get() to return CopyTask, which Java allows as a covariant override. I am not wrapping it in a typed helper or casting at the call sites, because that would leave the raw type in place. The same rewrite is going through the other factories, such as TimerService_Factory and GridViewState_Factory, so this one should follow the same pattern.

The construction and provider order stay as they are, so behaviour does not change. Any call sites that cast the result of get() can drop the cast, though they still need a look. Code that relies on the Object signature, such as raw Provider usages, should still compile, since a Factory<CopyTask> can still be used as a raw Factory. A test should check that get() hands back a CopyTask without any cast, with both services injected from their providers and each provider called exactly once per get().